The catalogue tests (app search, 3C search, game classify, tool list, open-server list and rank pages) press buttons by calling performClick on the view directly. That skips what a user's finger goes through, so a hidden, covered or not-yet-laid-out control could still pass. The tests should instead touch each control the way a person would. They also leave a few entry points unchecked. Tapping a recommended news item in 3C search should open the news detail. The tool list's search bar should open app search. The open-server page's share button should bring up the share dialog.

Today most clicks in this test class go through performClick. That includes the home page's layout_search, iv_search in the search screens, the BT channel's iv_entrance0 and iv_entrance1, and the classify and rank title icons. It also covers the hot-sort tabs, the official rank icons and the tool channel's newMoreView. performClick runs the listener no matter whether the view is visible, enabled, laid out or under another view. These tests therefore prove that a listener exists, not that a user can reach it. The same class already has a text-based tap(root, text) used for "3C", "神器" and list rows, so the file mixes two styles of clicking.

I want every interaction to go through the touch path, so I am using a tap that takes a view. It should dispatch a down/up pair at the view's on-screen position rather than call the listener. If the shared test base does not have that overload yet, it belongs there, not in this class, because the mine lists, profile and money tests need the same thing. I am not wrapping performClick with visibility checks. A real touch also catches a view that is clipped, has zero size or is covered by a sibling, which a check on isShown alone would miss.

The edge cases come from views that are not laid out when the tap happens. In the search and classify flows the target activity is created with open(lastStarted()). Its views have to be measured before a coordinate tap can land, and that probably needs a look in the helper. The empty-keyword search on iv_search must still start nothing, and the layout_recommend check after it stays the same. The refresh on mTvNoRecommendDataTips happens only while the tip is visible. That is exactly the state a touch-based tap depends on, so it is worth keeping in that order.

While I am here I will cover three entry points that have no test. In Search3cActivity, I call drainStarted first and then tap the recommended row "移动游戏市场季度报告发布" in mRecyclerViewRecommend. I assert that the started target is NewsDetailActivity. Without the drain, an earlier intent could satisfy lastStarted. In ClassifyToolListActivity, after the detail check, I tap layout_classify_tool_list_search and expect SearchAppActivity. On the open-server page I tap iv_title_share. Rather than checking an intent, I assert that ShadowDialog.getLatestDialog() is a ShareDialog, because sharing shows a dialog and does not start an activity.

Real taps can bring out behaviour that performClick hid. For example, a listener might sit on a parent while the child consumes the touch, or a control might sit inside a view that is scrolled off. If a case in this class starts failing after the switch, I should fix the test state or report the app behaviour rather than go back to performClick. The other test classes move to the same helper, so the suite stays consistent.

The tests should pin down several things. The keyword search for "三国" still returns only "三国战魂" and hides the recommendations. The tools-only search for "龙城" shows mLayoutNoData. The hot sort reorders the lists and selects mTvHot. The official rank icon opens GameDetailActivity with "2001", and mIvTitleService opens ServiceCenterActivity. Beyond those, the three new entry-point checks should show that each control really responds to a user's touch.